An `EmergencyEvent` can have a hash code that does not match its equality check. Two events that `equals()` treats as the same can get different hash codes. That breaks hash-based sets and maps: lookups fail and duplicates pile up. The hash code should be built from exactly what equality compares, so equal events always hash alike.

Separately, when location links are walked and one link has no position order, the last known position order is wiped out. A link without a position order should leave the previously seen value intact.

Right now `hashCode()` in `EmergencyEventImpl` reads the raw builder fields: `builder.emergencyEventId`, `builder.userAccountId`, `builder.networkDataId` and so on, plus `builder.description`. Each non-null field is ORed into the seed 13. The class also exposes getters such as `getEmergencyEventId()`, `getNetworkData()`, `getSensorData()` and `isCancelled()`. The new doc comment is meant to state that these are what `equals()` compares. Wherever a getter returns something other than the raw field, the two methods drift apart. One example would be a getter that derives an id from a nested object when the field itself is null. In that case two events can be equal while hashing differently, which violates the equals/hashCode contract. Including `description` is the same kind of mismatch: it probably is not part of equality, yet it feeds the hash, so two equal events with different descriptions hash differently.

The direct fix is to have `hashCode()` call the same getters `equals()` uses and drop `description`. I considered the other direction, making `equals()` read builder fields too. I'm rejecting it because the getters are the public view of the object, and equality defined on them is the meaningful one. I'm keeping every per-field mixing constant the same and only changing the source of each value, so the structure stays recognisable. `isCancelled()` returns an object type, which the existing null check relies on, so it slots in like the others. I'll update the doc comment so it no longer claims the method reads stored builder fields.

The sibling classes have the same pattern. `EventLocationLinkImpl.hashCode()` reads `builder.emergencyEventId` and `builder.locationDataId`, and `SensorRecord` has a similar builder-field hash. Those need the same alignment with their own `equals()` in this change. Each one still needs checking against its own equality method rather than being assumed correct.

The second issue is in the loop that walks event location links. It assigns `lastPositionOrder = eventLocationLink.getPositionOrder()` unconditionally. A link with a null position order therefore resets the tracked value to null, and whatever later compares against `lastPositionOrder` probably loses track of the sequence. I'll only update it when the link's position order is non-null, so a link missing its order carries the previous value forward. If the very first link has no order, `lastPositionOrder` simply keeps whatever it started with, which seems right.

Tests should pin these down:
- Two events equal under `equals()` produce the same `hashCode()`, including the case where a value reaches the getter by a different path than the builder field.
- Events differing only in description hash the same, provided equality indeed ignores it.
- A sequence of location links with a null position order in the middle does not clear the last seen order, and later links still see the earlier value.